Searching the topics list misbehaves. A new search asks for whatever page was last loaded instead of the first page of results. Scrolling through search results replaces the list with each new page instead of adding to it. A new search should start from page 1 and replace the list, and later scroll pages should append, so users can browse all matches.

Right now the text watcher only stores `searchText` and reposts the debounced `runnable`. It leaves `currentPage` and `isPagination` as they were, so after some scrolling a new query asks for a later page. In the response handler the list is cleared when `isPagination` is false, or when `isSearching` is true. `loadMoreItems` sets `isPagination` and clears `isSearching`, but `setGetTopicsAPIData` sets `isSearching` again for a non-empty search. So every scroll page of search results hits the `isSearching` branch and wipes what was already loaded.

I'll reset `currentPage` to 1 and `isPagination` to false in the text watcher. A new search, including one that empties the box, then takes the `!isPagination` path and replaces the list. In the handler I'll clear on `isSearching` only when `currentPage <= 1`, so later search pages append. I'd rather keep `isSearching` as it is than stop `setGetTopicsAPIData` from setting it, because other code may depend on it; that still needs a look. I'm assuming `loadMoreItems` moves `currentPage` past 1, which I should confirm. A test should check three cases: a fresh search after scrolling asks for page 1 and replaces the list, a second page of search results appends, and a plain scroll still appends.